Each serializable model's nested $serializer class carries Kotlin's hidden deprecation with the warning "This synthesized declaration should not be used directly". That is a Kotlin-only construct. Java code still sees the serializers. We want these generated serializers tagged in a consistent, project-owned way, the same across all models.

Today ChallengeSponsor.$serializer, like its siblings BrandPost, BonusWindow, Wallet, Profile and others, has kotlin.Deprecated applied with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. From Java that annotation mostly documents intent. It pulls in two kotlin imports only to express "this is a generated serializer". I want one project-level marker annotation instead, GeneratedSerializerMarker in the unnamed package. It states that meaning directly and can be picked up by whatever tooling we point at it. I could keep Deprecated and add the marker beside it, but the Deprecated import would then exist only for a message, so I drop it.

The class body, the private constructor and the GeneratedSerializer interface stay as they are. Every model with a $serializer needs the same swap. A few files, such as SocialState, PayoutAccount and SubmissionRow, use kd0 instead. What kd0 is remains unclear and needs a look. A check should confirm the new marker is present on each $serializer and that no kotlin.Deprecated imports remain.